The single-device screen in the intelligent-scene module does not build. Its Java source refers to the module's resources through names like R$drawable, R$id and R$layout, which the compiler cannot resolve from source, so the module fails and the screen never launches. We want the activity to compile against the module's generated resource class in the normal way, with unchanged behaviour. The header still shows the device name, icon and version, the back arrow still closes the screen, and the device fragment still loads into its container. This matters because it blocks building and testing the scene features.

The activity builds three image-loading option sets in its constructor, for the default device, IoT and accessory icons. It finds its header views in initView, adds a fragment to a container in a transaction, finishes when the title back view is clicked, and sets its layout in onCreate. Every one of these steps refers to a resource constant through a class spelled R$drawable, R$id or R$layout, imported from com.mm.android.inteligentscene.

Those imports are the whole problem. In Java source, nested classes of the generated R class are named R.drawable, R.id and R.layout. A dollar-sign name is the binary form, and an import of com.mm.android.inteligentscene.R$id makes the compiler look for a top-level class with that literal name. Where that spelling came from is unclear. Either way, nothing in the file can compile until the references go through R. The fix is to import com.mm.android.inteligentscene.R once and qualify each use as R.drawable.x, R.id.x or R.layout.x. The constant names stay the same: devicedetail_icon_defaultdevice, iot_icon_default, devicedetail_icon_defaultdevice_accessories, selected_device_info_name, selected_device_info_icon_iv, selected_device_info_version, title_back, comment and activity_single_device_inteligent. Every lookup therefore resolves to the same resource as intended.

I could instead import the nested classes directly (import ...R.id and so on) and keep bare id.title_back references. I'd rather not. Bare id and layout names read poorly, and R.id also collides in spirit with android.R.id. The other modules being fixed in the same pass, such as the mine module's guide dialog, use the single R import with qualified references, so doing the same here keeps the codebase uniform. I also leave the surrounding logic alone. The odd ternary in onClick that compares against 1 and 0 stays as it is, and so do the add-rather-than-replace fragment transaction and the state-loss-tolerant commit, which the existing comments describe. This change is about resolution, not behaviour.

The edge cases here are mostly about keeping things identical. The three drawables must each feed showImageOnLoading, showImageForEmptyUri and showImageOnFail exactly as before. The back-click check must still guard against a null view. The order in onCreate must hold: setContentView, then loadDeviceInfo, then initView, because initView reads the loaded device info for the header and the fragment arguments. All of that survives a pure reference rename. The one thing to check is that the module's resources really define all of those names under that package's R. If any were defined in a library module instead, the lookup would need that library's R, which probably isn't the case here.

Other files in the project have the same kind of breakage and are being fixed together. Java files in other modules use the same dollar-sign resource imports. Kotlin files in the iotdeviceadd module rely on kotlinx synthetic view accessors, which have to become explicit findViewById or helper.getView calls. Any remaining dollar-sign R imports in this module still need a search so the module builds as a whole.

A test should launch this activity under Robolectric. It should confirm that the layout inflates, that the name, icon and version views are found, and that a fragment ends up in the comment container. It should also check that clicking the title_back view finishes the activity. That pins the resource wiring this change touches without depending on network image loading.